MyselfFragment, the "myself" tab, reaches AndroidX through short, unclear names: single-letter methods on LiveData, ViewModelProvider and FragmentTransaction, a bare `o` as the view-model bound, and a two-letter helper for reading colours. Nobody can tell what a call does without tracing it, and the class is tied to those odd types instead of the public AndroidX API. I want the fragment written against the standard, documented AndroidX calls so it reads plainly and builds against the normal libraries. What users see must stay the same: the swipe-refresh colours, the name display, the menu-driven child fragments and the refresh spinner.

The fragment works, but every library touchpoint goes through names that say nothing. Colours for the swipe-refresh widget come from `b.g.f.a_2.b(getActivity(), R.color.colorN)`. LiveData is watched with `.h(this, observer)` and read with `.e()`. The view-model provider uses `.a(MyselfViewModel.class)`, and its factory bounds `T` by `o`. The child fragment swap uses a transaction of type `p`, got from `m()`, with `o(...)`, `a(...)` and `g()`, and the fragment list comes from `s0()`. Their meanings can only be inferred from use, and I read them that way: `h` registers an observer, `e` reads the current value, `a` on the provider fetches the model, `m` begins a transaction, `s0` lists the child fragments, `o` removes one, `a` on the transaction adds one, and `g` commits.

My plan is to swap each of these for the public AndroidX member that does that job. That means `ContextCompat.getColor`, `LiveData.observe` and `getValue`, `ViewModelProvider.get` with a factory bounded by `ViewModel`, and `FragmentManager.beginTransaction` and `getFragments`. On the transaction itself I use `FragmentTransaction` with `remove`, `add` and `commit`. The imports for `b.i.d.p` and `b.l.o` give way to `FragmentTransaction` and `ViewModel`, and `ContextCompat` joins them. I keep each call's arguments and order the same so behaviour is unchanged. Wrapping the odd names in local helpers would keep the opaque layer alive and help nobody, so I go straight to the library API. I also keep the existing structure: the anonymous `Observer`s, the inline factory, and `onActivityCreated`. Moving to `getViewLifecycleOwner()` or a lambda is a separate behavioural question, and it doesn't belong in a rename.

The delicate point is the commit. `g()` is probably plain `commit()`, not `commitAllowingStateLoss()` or a synchronous variant, and I'm choosing `commit()` on that reading. Since `showMenus` runs from observers and from `onRefresh`, it's worth a look whether any path can fire after state is saved. The same goes for `showMenus(viewModel.menusLiveData.getValue())` in `onRefresh`: the value may be null before the first load, and the existing early return on a null or empty list still guards that. The userInfo observer still ignores a null entity, and the refreshing observer still treats null as false via `Boolean.TRUE.equals`.

The removal loop walks the full `getFragments()` list and queues `remove` for each fragment in the same transaction that then adds the new ones. That order stays as it is, so a refresh replaces the content and doesn't stack duplicates. Menus with no registered creator are still skipped.

This can't be done in one file alone. `MainActivity` exposes `mainViewModel`, which this fragment hands to `MyselfViewModel`, and it uses the same opaque names for transactions, colours and `selectedMenu`. `UserSelectDialog` and `ClassifyFragment` do the same with LiveData and their factories. They all need the same conversion so that `ViewModel`-bounded factories and `observe` calls are consistent across the module. The obsolete `b.*` imports also have to go everywhere so nothing still depends on those types. I'll search the remaining sources for leftover `.h(`, `.e()` and `.n(` calls on LiveData.

For tests, the build compiling against stock AndroidX is the first check. Behaviourally, a fragment test should confirm that a non-empty menu list yields exactly one child fragment per menu with a registered creator, tagged by `getFragmentTag()`. Calling `onRefresh` again must leave the same set rather than doubling it. A null or empty menu list must leave the existing children alone. Posting a null `UserEntity` must keep the shown name, and posting null to `refreshingLiveData` must stop the spinner.